The generated binding code for the game main screen, and several other screens, sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments beside the code have to explain it. That makes the show/hide logic hard to review and easy to get wrong when it is edited. The visibility values should be written with the platform's named View visibility constants everywhere, so the intent is plain. On-screen behaviour must not change for any game state.

In the game main binding, executeBindings works out a set of visibility ints from the game state: inviteVisibility, resultVisibility, startVisibility, endedVisibility, myTeamVisibility, stateTwoVisibility, rankBadgeVisibility and teamBindingVisibility. Each is a ternary on a flag such as isStateFour, isStateOne, isAtLeastFour, isBelowFour, isStateTwo, ranked or showTeams. Each branch is a literal 0, 4 or 8. There are also several else branches, one when the state bits are clean and one when there is no view model, that set all of these to 0. Nothing is broken. The trouble is that the numbers carry meaning only by convention, and the comments are doing work the code should do itself. The note that the invite button uses INVISIBLE rather than GONE outside state 4 is a good example. You only know it is true if you recall that 4 means INVISIBLE.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These constants have exactly those values, so each assignment keeps the same result and the setters that consume these ints see nothing different. I am making the same kind of edit in the other screens that hand-write setVisibility calls or binding ternaries: the add-pet page listener, the lucky spin runnable, the pet birthday binding and the VIP binding. The literals should not survive in one place and vanish in another.

I could have introduced local named ints or a helper that maps a boolean to a visibility. That would add a second vocabulary on top of the platform one, and a boolean-to-int helper cannot express the three-way choice. The invite and flower cases need INVISIBLE, while most others need GONE. The platform constants are what every Android reader already knows, so they are the clearest choice.

I keep the scope strictly to visibility values. Other numbers in this method stay as they are: the dirty-flag masks such as 131072L and 65536L, the masks like 0x222L and 0x212L, and the drawable resource ids passed to AppCompatResources.getDrawable for the state icon. They are not visibility values, and renaming them is a separate job. I also need to map every branch exactly. Some conditions are inverted, as with myTeamVisibility, which is GONE when isBelowFour, and the add-pet next button, which is GONE on page 3. Copying the positive case by habit would flip what the user sees.

The fallback else branches, which set everything to 0, become View.VISIBLE. In the birthday binding those values exist only to satisfy definite assignment, and no setter runs when no dirty bit is set. Here too they are probably fallback values rather than visible behaviour, but using the constant there keeps the file consistent. For each edited file I still need to check that android.view.View is imported. The add-pet listener needs the import added. The binding classes very likely already use View, but that needs a look before compiling.

Because the values are identical, no behaviour test should change. A useful check would cover the game screen for each game state. In state 4 the invite and result views should be VISIBLE. In the other states the invite button should be INVISIBLE and the result view GONE. The start view should show only in state 1, the ended views from state 4 upward, and the my-team views should be hidden below 4. That test would catch any branch I accidentally swap while rewriting.